Observing view-model streams works differently from screen to screen: some fragments call a base-class helper with the flow as an argument, and others use an extension whose block can launch coroutines implicitly. The observation helper and the result-callback helper are now unified. The service-call screen has to follow the shared form. Its collectors should receive the coroutine scope as an explicit first argument, and its call-server and order results should use the failure callback's new name. The screen must keep its current behaviour while building against the shared helpers.

Right now this fragment collects menuData, menuDeselectedNotifier, selectedMenuList, selectedMenuCountChangeNotifier and autoReturnTimer with single-argument observeT blocks. The call-server and order results are handled with onSuccess-style callbacks plus an onFailure lambda that shows the matching failed dialog and dismisses loadingTask. The shared observation helper now hands each block the collecting scope followed by the value. The failure parameter of the result helper is now named onFail. This file therefore no longer fits either signature and has to be brought in line.

Sibling screens show why the scope is passed explicitly. In MenuListFragment the screen-saver collector used to call launch bare, probably through an implicit CoroutineScope receiver, and now calls scope.launch. An explicit parameter makes it clear which scope a nested coroutine belongs to. It also lets one helper shape cover every fragment, replacing the mix of the base-class observeT(flow) form and the extension form. None of the handlers here start coroutines, so each block takes an underscore for the scope and keeps the value name it had. I will not restructure the bodies. Keeping the receiver-lambda form for some callers would defeat the aim of one consistent signature.

Behaviour has to stay exactly the same. Each menuData emission still builds a new ServiceMenuListAdapter and assigns it to listServiceMenu, and deselect notices still go to whichever adapter is newest. The position from selectedMenuCountChangeNotifier is still passed straight to notifyItemChanged, so it must match the last list submitted. The timer branch keeps clearing the text when the value is null or at most -2. For the failures, only the parameter name changes: errorMsg still goes to callServerFailedDialog or orderFailedDialog, and loadingTask is still dismissed. Any other callers in the project that still use onFailure or one-argument observeT blocks need a look as well.

Tests should check a few things. Every observed flow must still drive its handler once the new signature compiles. A failed call-server or order result must show the failed dialog with the error message and dismiss the loading task. A deselect notice that arrives after a fresh menuData emission must reach the new adapter.